On the Fawry payment screen, once the user has picked the allowed amount, pressing the first button with the amount field still empty should be refused. The amount field should show an error and nothing should go to the server. Today the test does not cover this case, so a regression could send empty fee or payment requests unnoticed. The wanted behaviour should be pinned down in the category fragment test.

The test currently walks through the inquiry step and checks the form texts. It opens the allowed-amount picker, chooses the first item, then types "120" into the amount field and waits for "Fees: 2" to appear. Along the way it checks that the request body contains "amount=120&code=fees". Nothing checks what happens if the user presses the button before typing an amount. The only other code that changes is this test, so the screen's validation is probably already meant to handle the empty case. This test is where that behaviour gets locked in.

After the allowed amount is picked, I clear server.bodies and click payment.buttonLayout.getChildAt(0). Then I assert two things: the amount TextView has a non-null error, and server.bodies is still empty. Its contents go in the failure message so a stray request is visible. Clearing first keeps the earlier inquiry traffic from failing the emptiness check. I grab the amount view before the check so the existing setText("120") flow stays unchanged. The later fee assertion still proves that a valid amount gets through. A new static import of assertNotNull is needed.